The prefix-table sync should release every network response it gets, on every path. A sync that downloads a fresh table (200) and one that the server answers "not modified" for the stored ETag (304) should both leave no response open afterwards. Responses that stay open tie up connections and resources in the scanner service, and repeated syncs make it worse over time. We want a regression test that proves each sync path closes what it opens, so this cannot quietly return.

The sync asks the network provider for a request, executes it and gets back a NetworkResponse. It then either stores the new table and its entity tag or keeps the cached one when the server says nothing changed. I suspect at least one branch, most likely the 304 one that returns early because there is no body to read, never closes the response. I still need to look at the sync code and close it in one place that covers both outcomes, for example a try-with-resources around the response, not a close call in each branch.

To pin this down without a real socket, I'll give the test its own factory: an anonymous ScannerFactoryImpl that supplies the test application and a NetworkProvider whose NetworkRequestImpl delegates to the normal execute. It then wraps the result in a java.lang.reflect.Proxy. The overridden execute counts each response handed out and the proxy decrements on close, forwarding every call to the real response so behaviour stays unchanged. A proxy avoids writing a full NetworkResponse implementation by hand. I assume that constructing the factory installs it, as the other tests in this class probably rely on. That needs checking.

The test runs sync twice: first against the served table for a 200, then again so the stored ETag yields a 304. After each run it asserts that the open count is zero. Checking after each sync, not once at the end, tells me which path leaks. A close that happens twice would drive the count negative and also fail.